The offline fragment calls the loader and action-bar APIs through short, unclear names: imports from `a.o.a` and `a.o.b`, and one-letter methods `t`, `z` and `f`. These don't match the real AndroidX libraries. The fragment should use the standard AndroidX loader classes and the readable ActionBar and LoaderManager methods, so it builds against the real libraries and is easy to maintain.

Right now OfflineFragment imports LoaderManager, CursorLoader and Loader from the `a.o.a` and `a.o.b` packages. It sets up its toolbar with `actionBar.t(true)` and `actionBar.z(...)`. When the offline key count changes, it reloads with `LoaderManager.getInstance(this).f(0, bundle, this)`. The names say nothing about intent. They likely only resolve against specially prepared library jars, not the published AndroidX artifacts.

From the arguments, `t(true)` matches `setDisplayShowTitleEnabled(true)` and `z(String)` matches `setTitle`. `f(id, bundle, callbacks)` has the signature of `restartLoader`. It runs when the count differs, so a fresh query is wanted rather than reusing an existing loader with `initLoader`. The imports become `androidx.loader.app.LoaderManager`, `androidx.loader.content.CursorLoader` and `androidx.loader.content.Loader`.

The sibling fragments, FavoriteFragment, AlphabetFragment and WatchNowFragment, use the same pattern. They need the same mapping, plus `a(id)` becoming `destroyLoader` in AlphabetFragment and WatchNowFragment. The TV CategoryFragment also needs its leanback and preference base classes renamed. Behaviour should stay identical: after the fragment is recreated the title still reads "offline", and a changed offline count still triggers a reload with the new key list.